Two fields have names that mislead. The static counter on GameState that drives the splash-screen load sequence is called savedStage, which suggests a persisted save slot. It is really the step counter for start-up loading, and it also sets the progress bar and the splash reveal width. The boolean on MainCanvas called flag0 says nothing about its purpose. It is set when a key is released while the game is in state 4. Both should get names that say what they do, so the loading and key-release code reads correctly. Behaviour must not change, and the tests should refer to the new names.

Right now GameState.savedStage starts at 0 in the MainCanvas constructor. Each render call during loading increments it while it is below 100. From it, render computes loadProgress as stage*100/25, capped at 100, and sets the clip width to stage*5 until progress reaches 100. Loading is cleared once the value reaches 25. initialize branches on stages 4, 5, 6, 7, 8, 9 and 11 to build gameState and sceneManager, load glyphs, create the font, set up the game loop and world map, build settings and register scenes. Nothing in this file treats the value as saved state. It is purely the loading step, so "saved" sends a reader looking for persistence that this file never touches.

The second name, flag0, is set to true alongside lastKeyAction and keyReleaseState = 0 in the key-release path when GameState.state is 4. It marks a released key that is waiting to be handled. Its partner field is already called keyReleaseState, so keyReleasePending fits beside it. For the counter I'll use loadStage, which matches the "load stage" wording the comments already use for initialize.

I'm only renaming, not restructuring. One could argue the counter should move from GameState onto MainCanvas, since loading is a canvas concern. However, initialize and render both reach it through GameState, and the tests read it there too. Moving it would widen the change and risk breaking other readers, which I'd still need to check for. A pure rename keeps behaviour identical. The same goes for keyReleasePending: it stays a public boolean with the same assignment, and only its name changes.

There are no edge cases in the logic itself, because every comparison keeps its exact values: < 100, < 25, == 4 through == 11, the /25 progress and the *5 clip width. The risk is missing a reference. Because the field is a public static, any other class that reads or writes savedStage will fail to compile after the rename. That is useful, since the compiler will list every site. I still need to search the whole project, including any save or load code, to check that nobody really used savedStage for persistence. If something did, the two meanings would need splitting rather than renaming. Likewise flag0 is public, so I'll search for readers of it, probably in GameLoop or whatever consumes lastKeyAction. The Javadoc on the constructor and on initialize mentions savedStage by name, so those comments change too.

On the test side, GameTest asserts that the counter ends at 25 after start-up, with loadProgress 100, scene 0 and state 5. It also checks that a key release in state 4 sets the flag and lastKeyAction to 20. RotateTest checks the counter is still 0 shortly after launching a resizable device. All three just switch to the new names. No new tests are needed because the behaviour is unchanged. The existing assertions already pin down the interesting values: 0 at construction, 25 after loading completes, and the pending flag set on release in state 4.

The expected outcome is the same loading sequence and key handling, with names that describe intent. The stage counter reads as a loading step, and the release flag reads as "a release is waiting".